The Heepay payment plugin hard-codes the WeChat and Alipay package names as string literals when it checks whether the matching app is installed. Other parts of the SDK use the same literals, so they can drift apart. These values should be defined once and shared, so the checks stay consistent and are easier to change.

FlyHeepay's pay method branches on the pay type. For "heepay" it calls DeviceUtil.isPackageInstalled with "com.tencent.mm", and for "heepayali" it passes "com.eg.android.AlipayGphone". If the app is present it calls heepay_pay with the token. Otherwise it shows a toast asking the user to install WeChat or Alipay. FlyNowpay runs the same WeChat check with its own copy of the literal. The SDK already keeps shared values in SdkConstants, which also holds the RSA key, the login username and the URL-param prefix modes. It is the natural home for WECHAT_APP_PACKAGE and ALIPAY_APP_PACKAGE, and it is better than a private field in each plugin.

I am not changing behaviour. The constants must hold exactly the same package strings, and the toast text and branching stay as they are. The same cleanup applies elsewhere: the plugin class names, the update directory, the handler message codes and the getUrlParams modes. FlyNowpay needs the same import and swap. A small test that pins the two package constants to their current values would catch an accidental edit.